The initializer method on VexDES is named VexDesInt, which reads like a typo for "init" and makes the API confusing to callers. Give it a name that clearly says it initializes the algorithm and mode. Behaviour must stay the same. This is part of a general cleanup of misspelled identifiers.

Both VexDES constructors call VexDesInt. The no-argument one passes ALG_DES3 and CRYPT_MODE_ECB. The one-argument one passes the caller's Alg with CRYPT_MODE_ECB. The method then sets g_ALG based on the algorithm string. The name is almost certainly a misspelling of "Init", so I will rename it to VexDesInit and update both constructor calls. The body stays as it is. I am renaming rather than adding a second, correctly spelled method beside the old one, because an alias would keep the typo alive and split callers across two names.

The method is public, so any other caller of VexDesInt still needs a search across the project. Callers likely include VexApiClient, which is getting the same kind of cleanup for strConfFilePath and bPrintArg. Any caller I miss will fail to compile rather than misbehave. A test only needs to confirm that both constructors still produce the same g_ALG and mode settings.